PrayerActivity sets up its prayer-times fragment through an unclear helper, FragmentTransactionHelper, and cryptic single-letter methods, f and j, that say nothing about what they do. The screen should load the prayer-times fragment through the ordinary AndroidX fragment transaction API, so the code is readable and maintainable and no longer relies on that helper.

Right now onCreate gets supportFragmentManager and passes it twice to FragmentTransactionHelper.beginTransaction. It then calls f with the frame id R.id.framePrayerTimes, a new Ta3ahPrayerTimesFragment and a null tag, and finishes with j. From the arguments, f is probably a replace and j probably a commit, but the names hide that. The FragmentManager already has beginTransaction, and the FragmentTransaction it returns has replace(containerId, fragment, tag) and commit, so I will call those directly. That also lets me drop the import of unnamed.FragmentTransactionHelper.

I keep commit rather than commitNow or commitAllowingStateLoss because it is the most likely match for j. I still need to confirm that, and that the helper adds nothing beyond the plain transaction. Other callers of the helper still need checking before it could go. A test should check that launching the activity puts a Ta3ahPrayerTimesFragment in framePrayerTimes.